The static helper methods at the bottom of our activity classes, such as the asset actions wizard, asset inventory, knowledge, QR code and visibility group screens, name their activity parameter with single letters like `a`, `k` or `q`. The letter even varies inside one class. Longer bodies such as `prepareSectionList` are hard to read because of this. We'd like these helpers to use one clear, descriptive parameter name everywhere. This is purely a readability cleanup. No caller, signature or behaviour should change.

In `AssetActionsWizardActivity`, each static helper takes the activity as its first argument under the name `a`. Most of them then read or write a private member through it: `pageTitle`, `pager`, `pagerAdapter`, `progressBar`, `progressDialog`, `overviewVisible` and `relationsData`. Others call a private method through it, such as `showPager`, `loadAssetRelations` or `setupWizard`. `prepareSectionList` is the densest case. It computes the current page title from `pagerAdapter` and `currentPage`, then marks three section views selected by comparing it with three string resources, and every step of that goes through `a`. Similar helper blocks in `AssetInventoryActivity`, `KnowledgeActivity`, `QRCodeActivity` and `AddVisibilityGroupActivity` use `a`, `k` or `q`. `KnowledgeActivity` mixes `k` and `a` within one group.

Nothing here is broken in behaviour. The cost is readability, and the inconsistency makes the pattern look less uniform than it is. So I'm renaming the receiver parameter to `activity` in every one of these helpers. Renaming to a class-specific name like `wizard` or `knowledge` is the other option. That would reintroduce per-class variation, and the point is a single convention that reads the same in every activity. Only the parameter is renamed. Method names, return types, parameter types and the `value`, `person`, `knowledge`, `show`, `company` and `visibilities` parameters all stay the same. In Java, parameter names are not part of the call site, so every caller compiles unchanged.

The main risk is shadowing. If any of these classes, or a superclass such as `AppBaseActivity` or `DrawerActivity`, declares a field named `activity`, the parameter would hide it inside these bodies. That's harmless here because every body refers only to the parameter, but I still want to check no body meant an inherited member. Every `a.` inside `prepareSectionList` has to become `activity.`, including the `findViewById` and `getString` calls, so no stray reference to the old name survives. In `AddVisibilityGroupActivity`, `setCustomerName` forwards its argument to `requestVisibilityGroups`, and that argument must be renamed too. I'm keeping each body's logic exactly as it is. For example, `setShowMenu` writes `overviewVisible` just as `setOverviewVisible` does. Whether that is intended is a separate question worth a look on its own.

Other activities probably carry the same helper style, and they should get the same rename so the convention holds across the project. I'll search for static helpers that take an activity as a single-letter first parameter and treat them all the same way.

Since behaviour doesn't change, the build is the main check: everything must compile, with no unresolved references to the old names. Existing tests that call these helpers should pass untouched. If `prepareSectionList` has no test yet, one is worth adding. It would set the current page to each of the three section titles and assert that only the matching section view is selected. With a null `pagerAdapter`, it would assert that none of the three is selected.